Submitting a marketing loan fails or saves garbled data when the contact name, username or loan purpose holds Chinese characters, spaces, ampersands or other special characters. These values are pasted straight into the request URL, so the server gets broken or split parameters. Separately, a very short server reply (under two characters) crashes the result handler. Free-text fields should reach the server intact, and a short or empty reply should be treated as a failure instead of crashing.

The submit path builds the request with a StringBuilder, adding each field as "&name=value" with no escaping. strContact, strUsername and strLoanTarget are free text typed by the user, so a space, '&', '=', '#' or non-ASCII character either breaks the URL or silently splits one value into several parameters. I'll wrap those three in Uri.encode, which percent-encodes everything outside the unreserved set, including '&' and '='. That means importing android.net.Uri. I'm not encoding idType, idNum, telephone, orgCode, userMobile, timeLimit or the numeric loanAmount. They probably hold plain alphanumeric values, though if any of them can contain arbitrary text they would need the same treatment. I also need to check that the server decodes the percent-encoded values as UTF-8 and doesn't double-encode them.

In forGetResult, string.substring(0, 2) throws when the reply is shorter than two characters. I'll fall back to an empty code, which isn't "OK", so the existing failure branch runs. Its own length() > 6 check already protects the substring(0,5) call.

Tests should cover three cases. A contact or purpose with Chinese text and an '&' should come through as a single correctly decoded value. Empty and one-character replies should take the failure path without throwing. An "OK..." reply should still be treated as success.